The room tests lean on three separate helper classes for the same jobs: entering the main screen, reading text, clicking, finding dialogs and listening to RTC events. Each has its own version, and the two RTC event listeners record different things in different shapes, so the tests read unevenly and the helpers drift apart. I want one shared helper for all room tests, with a single way to record what a remote participant sees on an RTC channel. Command tests should also check which user an audio change concerns, not just its reason code.

Right now RtmCommandTest takes dialogText, last and text as static imports from RtmSupport, enters the activity through RtmSupport.enter, and builds its remote listeners as RtmSupport.Heard. It already uses RoomSupport.Examiner for the fake examiners, so one test class reaches into two helpers. Heard keeps separate integer lists: joined and offline hold uids, and audioReasons holds only the reason codes from remote audio changes. BottomBarTest does the same kind of thing against a third helper, RtcSupport, with its own click, image, text, engine, handler and a Recorder. RtmConnectionTest and ConfirmResultTest also go through RtmSupport for enter, click and dialogText.

The root problem is duplication. Three classes each know how to start MainActivity and wait for it, two of them know how to click a view, and two of them listen to RTC callbacks in incompatible ways. Any fix to the entry sequence has to be made in several places, and a test author has to guess which helper to import. RoomSupport already owns Examiner and an enter method, so it is the natural single home. Its enter is also where I want to add waiting for the member list on top of joining the RTM channel, and that stronger wait should reach every test rather than only some of them.

I could have kept Heard and pointed it at RoomSupport, but then there would still be two listener types with different fields. Instead I'm settling on the recorder from the RTC side as the one listener. It logs each callback as a short string: a kind, then the uid, then any extra values. A lookup by kind, of("joined"), of("offline") or of("audio"), returns the matching entries. The assertions then read as "joined 101", "offline 101", "offline 105", and "audio 102 5" followed by "audio 102 6". This is slightly more verbose than a list of ints, but it keeps the uid beside the reason code. In the mute test that matters: before, a mute aimed at the wrong user with the right reason would have passed. Now the test also checks that the change concerns uid 102.

The edge cases carry over unchanged in intent. A mute sent with room 0 must leave the audio entries empty, and only mutes in room 6 produce events, first reason 5 and then 6 after the unmute. After changeroom to room 1, the debugging room with no RTC channel, room 6 must record exactly one offline for 101. gameover must record exactly one offline for 105 and finish the activity with the same toast. The timer test builds raw commands, which now come from RoomSupport.command. The name-swap test just passes fresh recorders to joinRtc and ignores their contents.

Beyond this file, RtmConnectionTest and ConfirmResultTest need their static imports and enter, click and dialogText calls moved over. BottomBarTest needs its imports, enter, engine, handler and Recorder moved. RoomSupport takes on the view, dialog and looper helpers along with the imports they need. RtmSupport and RtcSupport then probably have no callers and can go. I still need to check that nothing else in the test tree refers to them.

The tests should keep pinning the same behaviour: which uid joins or drops on the channel for each room change, that mute is honoured only in the candidates' room and with the right reason and target uid, that the header text follows the room, and that gameover leaves and finishes. The helper move must not change any of those outcomes, only where the tools live.